The styled dialog fragment and its base class are full of bare numbers: -1 and -2 for window sizes, 4 for the Back key, 8 and 1024 for window flags, 0 and 2 for dialog styles, and 48 and 80 for gravity. Some carry comments saying what they mean and others carry none, so a reader has to know the Android values by heart to follow the code. Make these places read in terms of what they mean. Nothing about how the dialogs size, position, style or handle Back should change.

Right now the window sizing in the dialog fragment calls window.setLayout with raw -1 and -2. That covers the width-ratio case, the horizontal-margin case, the fullscreen case and the fixed or match width case. The key listener compares keyCode to 4, and a comment has to explain that this is Back. The immersive path adds flag 8, clears it when the dialog is shown, then sets 1024 once, passing it as both the flag and the mask. applyDialogStyle passes 0 or 2 as the style, and the gravity setup writes 48 or 80 and needs a comment to say these are top and bottom. The base class's applyDialogStyle also passes 0. All of it works. It is just hard to check by eye.

Nothing is broken, so this is readability work. Each of these numbers has a framework name. WRAP_CONTENT and MATCH_PARENT are on ViewGroup.LayoutParams. KEYCODE_BACK is on KeyEvent. FLAG_NOT_FOCUSABLE and FLAG_FULLSCREEN are on WindowManager.LayoutParams. TOP and BOTTOM are on Gravity. STYLE_NORMAL and STYLE_NO_FRAME are inherited from DialogFragment, so they can be used unqualified in both classes. Using the names lets a reader see straight away that top-sliding dialogs use the no-frame style and bottom-sliding ones use the normal style. It also lets me drop the comments that only translated numbers. The comment on the key listener should keep the part about behaviour: when dismissOnBack is false, the first Back press is consumed, and repeats and other keys fall through.

I am keeping this a one-for-one swap rather than reshaping the logic. One could fold the setLayout branches into a helper, or turn the switch on the style mode into an enum. Those are separate changes with their own risk. The switch cases 0, 1 and 2 stay as they are for now. Their meaning is unclear from these lines, and naming them belongs to whatever defines that mode. The system UI visibility value 2566 also stays as it is. It is a combination of several flags, and splitting it out needs its own careful check, so I leave it for a separate look.

The main thing to get right is that every constant has exactly the old value. WRAP_CONTENT is -2 and MATCH_PARENT is -1. KEYCODE_BACK is 4, FLAG_NOT_FOCUSABLE is 8 and FLAG_FULLSCREEN is 1024. STYLE_NORMAL is 0 and STYLE_NO_FRAME is 2. Gravity.TOP is 48 and Gravity.BOTTOM is 80. The widths computed from widthRatio and horizontalMargin are still real pixel values, so only the height argument and the special cases change spelling. The matchWidth ternary keeps its fixedWidth branch. I need new imports for Gravity, KeyEvent and ViewGroup. WindowManager is already imported.

The base class's applyDialogStyle gets the same treatment and uses STYLE_NORMAL. That keeps the two classes consistent, and the non-animated branch in the subclass, which also uses STYLE_NORMAL, now reads as a variant of the base behaviour. Other dialog subclasses probably have the same pattern and could use the same cleanup. I would check them, but they don't need to change for this to be correct.

Since behaviour must not change, a test should pin down the observable results. The window layout width and height should match for each sizing mode, including fullscreen giving MATCH_PARENT in both directions. The key listener should return true for a first Back press only when dismissOnBack is false, and false for repeats and other keys. Gravity should end up TOP or BOTTOM for the two sliding modes. The style and theme passed to setStyle should be the same pair as before for each mode and animated setting. An instrumented check that the immersive dialog is focusable after being shown and has FLAG_FULLSCREEN set would cover the window flags.